Subtitles for magazine videos don't appear when the .srt file uses the usual SubRip timing line, where the start and end times are joined by "-->". Only the shorter "->" form seems to be read. Most real subtitle files use "-->", so their captions are lost. Both forms should be read, with every block loaded in order and correct times. A shown subtitle should also disappear once playback moves back before its start.

In `MGVideoActivity$MGVideoSubtitleController`, the timing line of each block is split on the literal "->". With "00:00:01,000 --> 00:00:03,000", the first piece keeps the extra dash, so it ends as "00:00:01,000 -" after trimming. `parseTime` probably rejects that or misreads it, and the surrounding try probably drops the block. So a normal SRT file gives no usable items. I'll split on the pattern "-?->" instead, which takes an optional extra dash. That reads "-->" cleanly and still accepts "->", so files that worked before keep working. A second `split` call or a replace first would also work, but one optional character in the pattern is the smallest change. While I'm there, I'll fix the check that decides whether the current subtitle is over. Today it clears only when the position passes `endTime`. I'll also clear when the position is before `startTime`, so seeking backwards doesn't leave a caption on screen.

The test should read a real file through `loadSubtitles`. It writes a temporary UTF-8 .srt with two "-->" blocks holding Japanese text and builds the controller with a null argument. Then it asserts that `items` has two entries and that the second block's `endTime` is 7500 ms. That pins down both the block count and correct parsing of the end time, including its milliseconds. I'll also add one sentence to the class comment noting that subtitles are read.